The post-team presenter no longer builds against the current presenter base class and team preview model, which blocks the post-team sheet. It needs to compile again and behave as before: the view closes while posting or fetching and reopens on success or error, and the fetched team preview starts inactive.

Today `PostTeamPresenter` registers its `postTeamFeed` and `fetchTeam` Rx chains through `subscriptions().add(...)`. In the fetch success handler it marks the new `TeamPreviewModel` inactive with Kotlin property assignment, `active = false`. Both of these probably no longer match what the base presenter and `TeamPreviewModel` expose. The base presenter likely holds a `disposables` container now. `TeamPreviewModel` likely offers `setActive` without a property Kotlin can assign to, perhaps because its getter is named differently. That still needs a check.

I'll point both chains at `disposables` and call `setActive(false)` directly. I won't add a `subscriptions()` shim to the base class, because that would leave two names for one container. The threading, the `onClose`/`onOpen` pairing on both paths and the `!!` chain into `gUserTeam()` all stay as they are. I should still confirm that `disposables` is cleared when the view detaches, so in-flight requests don't call back into a dead view. A test should check that a successful fetch sets `postVM.teamPreview` with active false, that `onClose` is followed by `onOpen` on both success and error, and that both requests are tracked and disposed.